The comments view model no longer matches the code around it. The repository now exposes sign-in state and the current user through function calls, has renamed its paging request, and identifies comments by their `tag`. `ObservableValue` is now typed and clears listeners under a different name. The comment fragment and the sign-in completion handler already expect different callback names for the loading state and for user-facing messages. Until the view model matches, the comments screen does not build, and progress and error feedback never reach the UI. It also needs an observable error flag that views can bind to.

Right now `CommentsViewModel` reads `repository.isSignedIn` and `repository.currentUser` as properties in several places: the commenter-event listener, list setup, after the tree loads, in `postMessage`, in `replyTo`, during user fetch and on start. It calls `repository.requestMoreComments(shortId)` to page, and it keys everything on `LogMessage.hex`. That covers finding an item by id, `indexOfItem`, the share link fragment and `deleteComment`. The sibling code has moved on. `NameCompletionHandler` calls `repository.getCurrentUser()`, and the coroutines call `postComment(viewModel.shortId, …)` with `message.tag`. `ObservableValue` is now generic, so the view model's `ObservableValue<Boolean>` fields finally have a matching type. So the cause is plain drift: the view model is the one file still written against the old surface.

The callbacks are the less mechanical part. Today `onRequestState` carries an `ErrorMessage`, `onSendStatus` carries the top-level post status, and `onReplyStatus` carries the reply status. `CommentFragment` now assigns `onLoadingChanged` with a `LoadStatus` lambda to drive its spinner and input. `NameCompletionHandler` invokes `viewModel.onShowMessage` with an `ErrorMessage`. I'm renaming the message callback to `onShowMessage` and routing reply progress through `onLoadingChanged`. The name `onRequestState` is freed by the message callback, so I reuse it as the new name of `onSendStatus`, typed on `LoadStatus`. I considered keeping the old names and adapting the callers instead. But the callers shown already use the new names, and the message callback's name is what triggered the confusion, so aligning the view model is the smaller move.

Reusing `onRequestState` with a different parameter type is the risky edge. Any other caller that still passes an `ErrorMessage` lambda to it will fail to compile rather than misbehave, which is the outcome I want. Every remaining reference still needs a check. The ban, block and delete flows must all invoke `onShowMessage`, and `sendComment` must report PROGRESS and SUCCESS through `onRequestState`. `sendReply` must report PROGRESS, SUCCESS and ERROR through `onLoadingChanged`. In `onCleared` I null the renamed fields the way the old ones were nulled, and I switch `isLoading` and `signedIn` to `removeAll()`.

Renaming `hex` to `tag` has to be total. `indexOfItem` throws a RuntimeException when the item is absent. If one comparison kept the old field while another moved, a reply would find no match and crash. So the search by id, `indexOfItem`, its error text, the share link and `deleteComment` all switch together. I'm leaving the message text "Item NOT found hex=" unchanged and only feeding it the tag value.

I'm also adding a `hasError` observable that defaults to false, next to `isLoading` and `loadState`. Nothing in this class sets it yet. It is probably read or written by a view or handler elsewhere, and I need to confirm who owns it before relying on it. The other files that change at the same time need to agree with this one. The coroutines now use `shortId` rather than `page`, and call `notifyResult` with a `StationsState` callback. `ObservableValue.update` is used by the sign-in handler. The `addOnce` on `EventDispatcher` backs `task.onFinishSignal.addOnce` in the paging call. I should check that `notifyResult` and the properties they touch exist with those signatures.

A test should pin down that a top-level post emits PROGRESS then SUCCESS on `onRequestState` and then calls `onCommentPosted` with -1. A reply should emit on `onLoadingChanged` and call `onCommentPosted` with the depth-first index found by tag. A failed delete should produce a non-persistent `ErrorMessage` through `onShowMessage`. `signedIn` should track `repository.isSignedIn()` after a commenter event. Finally, `indexOfItem` should still throw for a tag that is not in the list.